The shared dictionary type in com.pelrizo.java.util is being retired in favour of its replacement in the same package. The chart series view still declares its series-length helper with the old type. It must follow the data series it reads, or the Android channel stops compiling.

XySeriesView.computeValueLength takes the series values as a Dictionary plus the plot Rect. The doc comment says it accumulates a length from them, with special handling for the sign and for null entries. The dictionaries it receives come from XyDataSeries, whose primary and secondary data fields and accessors now use the new type. So the parameter has to move to the same type. Otherwise the call sites no longer type-check. The same swap runs through the presentation screens, listeners, pager adapter and purchase manager.

I could keep the old Dictionary around as a bridge or cast at the call sites. But that leaves two names for one concept, and the casts could fail at runtime. A straight type swap is cleaner.

One thing needs a look: any subclass that overrides computeValueLength with the old signature. After the swap it would quietly become an overload instead of an override, so I need to search for those. The build passing is the main check. A test should also pin down that line and bar lengths are computed the same as before, including negative values and null entries.